The me-tab tests carry their own copies of the sign-in and back-navigation helpers, and other suites have similar private versions. The sign-in copy hard-codes user 1's token, name and phone instead of taking them from the seeded server data, so it can drift from what the server expects. The setup also moves on as soon as the user's name appears, while requests the home tab started are still in flight, and their answers can land mid-test. I want all suites to share one sign-in and one back-navigation, driven by the seed, and the me tests to start only once the app has settled.

Today MeTest has its own static signIn(token). It clears the stored session and then fills in id "1", the token it is given ("t-1001"), the name "小雅" and the phone "13800000001" before saving. It also has a public static back(from, to) that pauses the target activity, hands it the finished activity's result if it asked for one, resumes it and idles the main looper. HomeShopTest builds its session the same way from a "t-100" + id pattern, and TopicPublishTest borrows helpers from CircleTest. That is several copies of one idea. Each copy repeats seed values by hand, so the data the server holds and the session the app holds can disagree without anyone noticing.

The shared helper class now provides back(from, to) and backTo(to, from), plus logIn(id). logIn looks the user up in the server's "users" table and copies its accessToken, nickName and mobile into AppUserInfo, then saves. So MeTest can drop signIn and back and call AppHost.logIn("1") and AppHost.back(...) at the four places that return from the nickname, info, address-edit and settings screens. Its Instrumentation, Looper, InstrumentationRegistry, RuntimeEnvironment and shadowOf imports then go unused and can come out. I keep back as one shared method rather than leaving each test with its own copy, because the pause, result, resume and idle sequence is exactly the thing that should not vary between suites. It still swallows the RuntimeException for activities that were not started for a result.

The setup wait is the subtler problem. The name "小雅" shows straight from the session, so waiting only for that text returns almost at once. The home tab's requests, among them the one for the user's details, are still running on their own threads. Their answers probably arrive during the test and can overwrite the view. The nickname test is the clearest case: it expects "雅雅" on the main screen after the edit, and a late answer carrying the old name would break that. So the setup now waits for the name and for AppHost.idle(). idle() counts as idle only when no thread has a DataFromServer$ or Data2Server$ frame on its stack, both before and after it idles the main looper. A comment explains why, since the double condition is not obvious.

One edge case: the old signIn first saved the session as logged out, and logIn does not. Because startDevice runs first in setUp, I expect it to give each test a clean state, but that still needs a check. logIn also reads the server, so it has to run after startDevice and before startMain, and the order in setUp already does that. The seed has to hold accessToken, nickName and mobile for user 1, and the name must still be "小雅" or the setup wait will never hold.

Other suites change along the same lines. HomeShopTest's start(id) becomes a call to logIn, and its manual session resets in setUp and tearDown go. TopicPublishTest uses logIn, AppHost.tap and backTo in place of the CircleTest helpers. Any other caller of MeTest.back or MeTest.signIn has to move to the shared versions, and I still need to search the tests for those.

For verification, the existing MeTest cases should pass unchanged in meaning. The nickname flow should show "雅雅" on both the info and main screens, the address should be saved under userId "1" and then deleted, and logging out should clear the server token and show "注册/登录". They should pass reliably, not only when the home tab's answers happen to arrive first. The session that logIn builds should also be one the server accepts for user 1.